On the image viewer page, the set-as-wallpaper and share actions misbehave in two ways. When storage permission is missing, a single tap still goes on past the permission prompt. When writing the image file fails, the chooser opens anyway, sometimes with no image attached. A tap without permission should only ask for it, and a failed write should tell the user "Image Not Saved" and open no chooser.

Right now, when hasPermission is false, each handler shows a toast and calls ActivityCompat.requestPermissions with code 112, then falls through. The comments there already admit that the request returns at once while the user answers later. The rest of the method runs in that same call. Also, startActivity(Intent.createChooser(...)) sits after the try/catch around the file write. An IOException is only printed, and the chooser still opens. For set-as-wallpaper the intent then has no data. For share, the stream extra is never attached. The fix that fits the code is to return right after requestPermissions, so the next tap does the work. The chooser launch (and for share, setType("image/jpeg")) moves inside the try, after the URI is attached. The catch then shows an "Image Not Saved" toast. I'm not adding a permission-result callback to resume the action. The comment wording will then say the next tap writes the file. The same early return probably belongs in every handler that requests 112.

In the tests, saveWritesTheCurrentImageOnce first creates a plain file named NatureWallpaperApp in external storage so the directory can't be made. A save tap then must toast "Image Not Saved". After deleting that file, it checks the normal save. In the no-permission test, I assert that the next started activity is not a chooser and that "Image Saved" was never toasted.